In PayQrCodeFragment, some methods copy fields into local variables that are never used or that only shadow the fields of the same name. That makes the code harder to follow. The methods should read the fields directly, and payment behaviour should stay the same.

In showLoadingDialog, the method copies paymentModel into mPaymentModel, which it never uses. It also copies quickPay into mQuickPay, whose only use is when it builds the LoadingCancelListener. Nothing runs between the copy and that use that could change quickPay, so passing the field itself gives the listener the same value. The method that reads key_letv_order from the arguments declares a local paymentModel set from this.paymentModel. That local shadows the field, and the shadowing is the confusing part, because the nearby comment stresses reading again from the arguments rather than from a field.

Once the local is gone, any later reference to paymentModel in that method resolves to the field. That is probably the same value, but I still need to check that nothing in that method reassigns the field before those reads. Otherwise the old snapshot and the live field could differ. I am not changing anything else, and no other file needs to change. A test should pin down two things. First, the cancel listener receives the current quickPay. Second, the analytics map sent on resume carries the same payment values as before.